In the user detail screen's setup, the lists for base info and partner requirements ("择偶标准") sit in locals named `list2` and `list3`. Those names say nothing about their contents, which makes the icon-mapping loops hard to follow. They should have names that describe what they hold, with no change in behaviour.

Right now `UserDetailUtil.addBaseInfo` returns `list`. That goes into `UserLabelUtil2.addBaseInfo`, and the result is stored as `list2`. A loop over `list2` turns each entry into a `UserProfile` in `baseList`. Later, `UserLabelUtil.addLoveStandard(data.mate_ask)` returns `list3`, and a loop over it fills `loveList`. The nearby comments talk about the base-info and love-standard tables mirroring each other, so a reader has to keep in mind which bare number is which. I'll rename them to `baseInfoItems` and `loveStandardItems`, to match the comments and the `baseList`/`loveList` targets.

I'm leaving `list` alone, since it only feeds the second call and is not what the loops walk. This is a pure rename of locals, so each declaration and its `forEach` receiver have to change together. I still need to check for any later references to `list2` or `list3` in this method that would break. No test should change behaviour; the existing rendering of base info and partner requirements should come out the same, and a successful compile is the main check.